The activity classes have accumulated small redundancies. Temporary variables exist only to be returned, constants get uppercased at runtime, and parentheses are redundant. These make the code noisier to read and review. Clean them up in the chapter list screen, and in similar spots elsewhere, without changing behaviour.

In ChapterListActivity, getChapterUrl builds the API string for entry 29 with res_type=all and the course_id into a local relativeUrl and then returns it. getChapter checks success by comparing "ok".toUpperCase() with the uppercased state. The server.txt reader wraps the "/server.txt" literal in extra parentheses. None of these is a bug, but each one makes a reader stop and wonder whether something subtle is going on. The fix is to return the expression directly, compare against the literal "OK", and drop the parentheses.

I keep toUpperCase() on baseMode.getState(), so "ok", "Ok" and "OK" all still count as success. A null state would throw exactly as it does now. The same patterns appear in ResourceListActivity, HomeActivity, OAuthHelper and VideoContentActivity, so I tidy those the same way. A test should confirm the built URL and the success branch for mixed-case states are unchanged.